The watermark list view (`WaterMarkListViewNineOld`) no longer compiles. It imports `DensityUtil2` and `Logger` from `com.tencent.ibg.common.utils`, and that package doesn't resolve in the project. It also calls `DensityUtil2.dpToPx`, which isn't available there.

Because of this one view, the whole app fails to build and can't be launched or screenshotted. I want the view to build against the utility and logging classes the project actually provides. Its on-screen behaviour must stay exactly the same: the same selection padding, child placement and expand/collapse animation positions in both orientations.

The view converts a few fixed dp values to pixels in several places. `getSelectionPadding` returns 36 dp scaled by `getScale()`, and it does this for orientation 90 and for every other orientation alike. `onLayout` offsets each child by 70 dp past the view's width in the horizontal case, or past its height in the rotated case. The expand/collapse animation uses the same 70 dp offset when computing its start and end positions.

Every one of those conversions goes through `DensityUtil2.dpToPx`, imported from `com.tencent.ibg.common.utils`. `Logger` comes from the same package. Neither import resolves, so the class can't compile. The project's own logging lives at `com.tencent.zebra.util.logging.Logger`; `QPUtil` already uses it. The density helper is probably meant to come from `com.tencent.ibg.common.util`, where the conversion method is named `dip2px`. I still need to confirm that class and its signature before relying on it.

One option is a small shim class in the old `utils` package that exposes `dpToPx` and `Logger`. That would leave this file untouched, but it would create a second copy of the density and logging helpers that nothing else shares. I'd rather point the imports at the real packages and rename the calls to `dip2px`. The edit stays confined to this view and keeps a single source of truth for dp conversion and logging.

`dip2px` must behave like the old call, and a few details depend on that:
- It has to take a float and return an int. In `onLayout` and the animation code its result is added straight into int expressions without a cast, for example `int n = -m + (getWidth() + ...)`.
- Its rounding matters. If it truncates where the old method rounded, or the reverse, children could shift by one pixel. I'll check the implementation.
- The project's `Logger` needs matching method names and argument order wherever this file logs. `QPUtil` calls `Logger.d(tag, message)`, which is a good sign, but I'll check every call here.

The identical branches in `getSelectionPadding` don't affect this work, so I'll leave them alone and not mix a behavioural change into a build fix. Other files probably still import the old package, and a project-wide search should catch them.

A test should pin down the geometry, not just compilation. It should build the view under Robolectric at a known density and add a couple of measured children. It should then assert the left and right edges in orientation 0 and the top and bottom edges in the rotated layout against the expected 70 dp offset. It should also check that `getSelectionPadding` equals 36 dp times `getScale()`. Launching the app through the existing launcher run is a useful smoke check that the screen comes up at all.